When goods are obtained through a redeem code in the 兑换中心, the resulting order should read like a proper order. Its detail should show the pay way as 兑换, display the goods' valid time (for example 有效期：购买后365天), and offer a study row whose 去看课 opens the course video list. This matters because a code-made order should give its holder the same details and a way into the course.

Today MyOrderTest only covers an order placed in the shop. That order is listed under 全部 and 待付款, its detail waits for payment, and paying with no wallet leaves it at 等待支付. Nothing checks an order made by redeeming a code. Issue 56 item 4 asks that such an order's detail, once 展开 is tapped, carry 支付方式：兑换, the goods' validity, and a study row. The detail screen and the order backend probably need work so that a redeemed order records its pay way and validity and lists the courses it contains. The matching shop pages, meaning the bought bar and the 去学习>> in the already-bought dialog, are handled alongside in ShopTest.

I am adding a second test that follows the existing redeem flow. It signs in, seeds redeemCodes with JJB56041 mapped to goods 503, redeems the code, backs out past the notice and the exchange centre, then opens 口腔执医精讲班 from my orders and expands it. The test asserts both text lines. It then taps tv_to_study inside the 口腔内科学冲刺班 row and expects CourseVideoListActivity on top, which pins that the row opens a course video list and not just some screen. The class comment gets a short note that a code-made order is now covered too.